The stats screen is supposed to run on the measurement view model, but the pieces do not fit together. The screen's back-press and input handlers, and the background tasks that fetch summaries and load the record list, expect things this class does not provide the way they need them. These include the page-size LiveData as a plain field, a place to publish the step chart's bar data and the goal-days pie, and a refresh that starts the summary fetch with the right arguments. The chart cache also relies on an unsuitable type. The screen should build and refresh its charts correctly.

Right now `MeasureViewModel.refresh` launches on `viewModelScope` by casting a four-argument `FetchSummaryTask(viewModel, range, rangeType, null)` to a `suspend CoroutineScope.() -> Unit`. The task class takes three parameters: the view model, a nullable `Entry` and a desired count. So that call is wrong in arity, and the cast only hides whether the object can run as a block. The `chartCache` field is typed as `ViewModels.records.ChartCache` and filled through `setItems`, which is not the chart data model the rest of the chart code uses. `LoadListTask` writes to `chartData` and `recentRecords` on the view model, and neither exists here.

I'll make `refresh` launch a plain coroutine that builds the task with its three arguments and invokes it. That probably relies on the task exposing a suspend invoke operator, which I still need to confirm. It drops the unchecked cast, and the `CoroutineScope` import goes with it. I'd rather do this than keep the cast and pad the arguments, because the cast is what let the mismatch go unnoticed. The cache becomes a `ChartDataModel` with `items` set to an empty `ArrayList`. I'm adding `chartData` and `recentRecords` as `MutableLiveData<Any>`, loosely typed because one holds bar data sets and the other the goal pie.

On the Java side, `InputHandler` calls `pageSize.setValue(...)` directly. A Kotlin `val` would only be reachable through `getPageSize()`, and that name is already taken by the explicit function returning the stored preference as an `Int`. Marking `pageSize` with `@JvmField` exposes the LiveData as a field and avoids that clash. `InputHandler` also moves to `getPageSizePref().save(...)`, and `BackPressCallback` and `InputHandler` now cast the fragment's view model to `MeasureViewModel`. The three-argument `refresh` call in `scheduleUpdate` matches the Kotlin defaults.

Edge cases: `range` stays nullable and is passed through to `SelectionUpdater`, so a null entry must not crash the fetch. `LoadListTask` casts `listRecords` to `List<Interval>`, which still needs a look for non-`Interval` contents. A test should check that `refresh` with a null range completes, that changing the page size updates both the stored preference and `pageSize`, and that loading the list fills `chartData` and `recentRecords`.